The CSV export code in CsvWriter names its DataTable parameter "dv" in both writeTable and writeRow. The name does not say what the object is, which makes the export logic harder to read, especially next to the visibleColumns and columnFormatters parameters. Give the parameter a clear, descriptive name. Export behaviour and the public method signature's types must stay exactly as they are.

Right now writeTable takes a DataTable called dv. It reads the row count from it and passes it to the private writeRow for each row. writeRow uses dv to check isColumnAvailable for each visible column index and to fetch getValue(index, row). The abbreviation is unclear, and it is especially confusing in writeRow, where the code juggles two kinds of index. visibleColumns[i] is a column index in the table, while columnFormatters is indexed by position in visibleColumns. A reader has to remember which calls go to the table and which go to the arrays. Calling the parameter table makes it plain that availability checks and value reads go against the DataTable itself.

This is purely a rename of a parameter and its local uses, so nothing about the output should change. Header writing, the row loop bounds, the "-" for unavailable columns and footer writing all stay untouched. Java callers pass arguments by position, so renaming the parameter in the public writeTable does not affect call sites. Both methods' parameters have to be renamed together to stay consistent, and I need every reference inside them updated, or compilation will fail. No new test is strictly needed. An existing export test that compares CSV output for a table with some unavailable columns should pass unchanged.